In IndentChildView, two methods build a clickable nickname span. Each holds the user's nickname in a local named `temp`, which says nothing about what it holds. The local should carry a descriptive name so these methods read clearly. Behaviour must stay exactly the same.

Two methods in IndentChildView follow the same pattern. Each returns a single-space SpannableString when the user is null. Otherwise it reads user.getNickname() into a CharSequence named `temp`, falls back to " " if TextUtils.isEmpty reports it empty, and wraps it in a SpannableString. It then attaches a ClickableSpan. The name `temp` hides that this is the nickname, which matters more because it sits right beside `spanNickname`. I am renaming it to `nickname` in both methods. The same kind of rename is happening in a few other classes, where `temp` becomes `front`, `item` and `width`.

This is a pure rename. I am leaving the null check, the empty fallback and the click handling alone. I am also not merging the two near-duplicate methods into one shared helper, since that would be a structural change beyond the goal. The new name must not clash with any other variable in scope, including names used inside the anonymous ClickableSpan. I still need to check that before I rename. No test needs changing, and compiling is the main check. Any existing test of the span text should still see " " for an empty nickname.